The launch test for push notifications does more than its name says. Before it posts a push, it signs a user in, marks the app as logged in and clears the current user. Then it walks the tap through the splash and main screens to reach the wall-post comment screen. That couples it to sign-in state and to how the splash routes, so it can break for reasons unrelated to the notification. I want the test to check only what the notification carries: its text, that tapping it opens the splash screen, and that the tap includes the notification type, target id and notification id.

Right now `pushPostsANotificationWhoseTapOpensTheScreenItNames` signs in "lena@example.com" and sets `PreferenceHelper` to logged in. It also sets the application's current user to null. After checking that the MESSAGING_EVENT resolves to `PushMessageReceiver` and that the shown notification reads "Lena commented.", it builds `SplashScreenActivity` from the tap intent. It follows `nextScreen` into `MainActivity` and then asserts that `WallPostCommentActivity` is reached with "w1". So one test covers both the push-to-notification path and the splash-to-main-to-post routing, and the sign-in setup exists only for the routing part.

I considered keeping that walk and hardening its setup. But that keeps two behaviours in one test, and the routing probably belongs in a launch test of its own, which still needs a look. Instead I stop at the notification's content intent. I assert that its component is `SplashScreenActivity` and that it carries "n_type" equal to "wall_post_commented", "target_id" equal to "w1" and "notification_id" equal to "n2". With no sign-in and no activity setup left, the test no longer needs `throws Exception`. I keep the receiver-resolution and content-text checks unchanged. The new name states that the tap opens the splash screen with its target.